Tapping a supplier's phone number in the transport supplier list can crash the app when the row is being removed or the list is changing at that moment. A tap on such a row should simply be ignored rather than crashing.

The click handler on a supplier row calls holder.getAbsoluteAdapterPosition() twice and uses the result straight away to index suppliers. The comment explains that it re-fetches the position rather than trusting the bind-time value, which is correct. But getAbsoluteAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer tied to a position, for example while a removal or data change is still pending layout. In that case suppliers.get(-1) throws IndexOutOfBoundsException. The two separate calls could also in principle disagree with each other.

I'll read the position once into a local, return early if it equals NO_POSITION, and then use that single value both for the empty-phone check and for the listener call. Falling back to the stale bind-time position would bring back the problem the comment warns about, so skipping the tap is the right choice. The existing checks for an empty phone and a null phoneClickListener stay as they are. A test should click a holder whose position reports NO_POSITION and assert that nothing throws and the listener is not called. A normal click should still deliver the phone.